The vertical edge-spacing item decoration reads an item's position through the static RecyclerView.J(view) and the item count through state.b(). These calls are unclear, and they should become the standard RecyclerView API, so the decoration builds and reads normally while the spacing stays the same.

Today VerticalEdgeSpacing finds the item's position with RecyclerView.J(view) and compares it with state.b() - 1 to spot the last item. Both names are unclear, and nothing says what they return. The logic around them is sound. Position 0 gets the toolbar height plus spacing/2 on top, unless skipFirst applies. The last item gets the bottom tab bar height as its bottom margin. So I only change how the position and count are read: parent.getChildAdapterPosition(view) and state.itemCount.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. That matches neither branch unless the item count is 0, when it equals state.itemCount - 1 and gets the bottom tab bar margin; otherwise the item simply gets no extra offset, which seems fine. With a single item, position 0 takes the first branch, so the last-item bottom margin is skipped. The horizontal decoration gets the same rename. A test should check the top offset for position 0, the bottom offset for the last item, and the skipFirst path.